The article list adapter loads covers and formats dates through wrappers whose names (such as `i_2.v(...).o(...).K(...).m(...)`) say nothing about what they do. This makes it hard to read or change. Covers should load through Glide directly, and dates should use the project's shared date utility, consistent with the other adapters.

For each article, the adapter takes the first of the cover URLs joined by '|'. It loads that URL with `i_2.v(context).o(url).K(2131558411).m(coverView)` and sets the time from `DateFormatUtil.formatDay(article.getCreatetime())`. The method names in that chain are unclear. Reading it, `K` probably sets the placeholder. The other adapters use `G` in that position, and it maps to an error image. I'll write it out as `Glide.with(context).load(url).placeholder(...).into(...)` so this file keeps placeholder behaviour rather than switching to error. I'll keep the raw resource id as it is.

The date call moves to the shared day formatter, and it still uses the creation time, not the update time. The other adapters and the small-video activity need the same import swap. The minute variant goes to the shared minute formatter. A test should pin down three things: only the first '|' segment is loaded, the placeholder resource is passed, and the date text from the shared formatter matches the old day format. That last point still needs checking.